The static flag on MainActivity that tells whether a new custom clock picture has been saved in settings is called appFlag. That name says nothing about its meaning, so the settings and test code that read or write it are hard to follow. It should have a name that states what it tracks.

Right now SettingsActivity sets MainActivity.appFlag to true after the picked picture is resized and stored, and the prefs editor applies. pictResize clears the flag first, so it only ends true when a new image has actually been saved. The comment on the field in MainActivity already says it is true once a new custom clock picture has been saved. The name is the only vague part, so I'm renaming it to customPictureSaved rather than adding a comment at every use.

The rename is mechanical, but every reference has to move with it. That means both places in SettingsActivity and the declaration in MainActivity. It also means SettingsTest, which resets the flag before each pick and then asserts it. A successful pick must leave it true, and a non-picture file must leave it false with the saved URI unchanged. Other readers of the flag probably exist elsewhere and still need a search. Behaviour does not change, so the existing test assertions stay as they are under the new name.